In the sports recorder's weekly chart labeling, the local variable holding the formatted month/day string is named `tmp`, which says nothing about its purpose. Rename it so the week-label logic reads clearly, with no change in behavior.

The week-label code formats the item's month and day as "M/D" into a local called `tmp`. If `chartBean.label` does not already contain that string, it cuts the label back to the part before "~" when one is present, then appends "~" plus the new day. The comment above it explains how "3/2" becomes "3/2~3/4" and then "3/2~3/5". The name `tmp` hides that this value is the day's label fragment, which makes the contains-check and the append harder to follow next to that comment.

I'm renaming it to `dayLabel` in its three places: the declaration, the contains-check, and the append. The formatting and the substring logic stay as they are. I'm leaving a deeper restructuring, such as storing start and end days separately, out of scope. Because the variable is local, nothing outside this block changes. Any test only needs to confirm that the labels are the same as before, for example "3/2~3/5" for runs on 3/2, 3/4 and 3/5.